The rating listener behind the feedback bottom sheet no longer builds. It still treats the included store-rating card as the old binding type and uses that type's accessors, but the layout is now bound through a different class whose members have other names. I want it to compile again and to behave exactly as before: the card shows for early users, and its tap actions still work.

Right now `RatingCheckedListener` declares `feedbackBinding.ratingIncluded` as `RatingCardBinding`. When `rating_count` from `appRaterPreferences` is below 2, it makes the card visible through `asLinearLayout()`. Whatever that count is, it attaches `CourseActionClickListener2(1, …)` to `textView` and `ActionClickListener2(1, …)` to `thirdView`, the latter cast to `TextView`. The include is now generated as `MultiLayoutBinding`, which exposes `getLinearContainer()`, `label` and `accessory` for the same three views. So the fix is a straight retyping and renaming, not a logic change. I don't want an adapter or wrapper that keeps the old names alive. Other call sites in the project are moving to the new accessor names in the same way, and a shim would only hide mismatches.

I still need to confirm that `label` and `accessory` really are the views that `textView` and `thirdView` used to point at. The `accessory as TextView` cast also has to hold for the view the layout actually declares, or it throws when the listener is attached. To test, I'll build first. Then I'll open the sheet with `rating_count` at 0, 1 and 2 to check that the card shows only below 2. Finally, I'll tap both views and confirm each one fires its own listener.